Local variable and parameter names across the fragments are inconsistent and sometimes misleading, which makes the code harder to read and review. In the user profile fragment, the inflated root view is held in a variable named `View`, which shadows the `View` type. The per-call request code from `AmbVirUtils.getCodiceChiamata()` appears under several names (`paramCodiceChiamata`, `tempCodiceChiamata`, `idRichiesta`), although it is the same thing everywhere. Some parameter names suggest the wrong meaning, such as an `idMedico` that actually carries an agenda id. I want these names made consistent and accurate, with no change in behaviour.

In the profile fragment, `onCreateView` inflates `fragment_utente` into a local named `View`. It then calls `findViewById` on that local for each widget and returns it. Java accepts this, but the local now shares its name with the `android.view.View` type. Every `View.findViewById` line reads like a static call, and inside that method the type name is hidden by the variable. I will rename the local to `root`. That name tells the reader it is the inflated layout root, and the type name stays free.

The same fragment gets a request code from `AmbVirUtils.getCodiceChiamata()` in several places. These are `creaToken`, `refreshLogin`, the branch that reads `idMedico` from the access cursor before `callEstraiFunzionalitaIdmedico`, and the method that calls `callEstraiDatiMedico`. Each stores the code in `paramCodiceChiamata`. The "param" prefix is wrong, because this is a local and not a parameter. Other fragments do the same with their own prefixes: `tempCodiceChiamata` in the gestione fragment, and `idRichiesta` in the ricetta request dialog. `idRichiesta` is the worst case, because it reads like the id of the prescription request when it is just the call code. I will use `codiceChiamata` everywhere. One plain name, matching the getter, makes it easy to search and to see that every call does the same thing.

I thought about making this a shared helper or a field instead, but that would change structure and when the code gets generated. Each call asks for its own code at the call site, and I want to keep that as it is. A rename of locals keeps the order of evaluation and the values passed exactly the same, so it carries no behavioural risk.

The changes in the other files are the same kind of fix. `IPrenotaFromAgenda.doPrenotaAgenda` names its third argument `idMedico`, but the gestione fragment's implementation puts that value into the bundle under the `"idagenda"` key. So the interface parameter should be `idAgenda`. The implementation's `temp*` parameters should become `dataOra`, `ambServ` and `idAgenda`. The bundle keys themselves (`"data"`, `"ambulatorio"`, `"idagenda"`) must stay exactly as they are, because the confirm dialog reads them by string. A JSON array named `prLog` becomes `jsonArray`. The bottom sheet and the booking confirmation dialog have `onCreateView` parameters named `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. I will change these to the standard `inflater`, `container` and `savedInstanceState`, which the profile fragment already uses.

Edge cases are few, since these are renames only. Inside each method I have to check that the new name does not clash with a field or another local. `root` must not conflict with anything else in `onCreateView`. Anonymous `Response.Listener` classes must not capture a local that now has a different name. Java parameter names are not part of the method signature, so renaming an interface parameter does not break any implementer. Still, any other class that implements `IPrenotaFromAgenda` probably deserves a look, so its names can match too.

No new test is needed. The useful check is that the project compiles and that the existing flows behave as before. The profile screen should still populate its fields. Token creation and refresh should still send a request code. Booking from the agenda should still deliver the agenda id under `"idagenda"` to the confirm dialog. The prescription dialog should still load patients and drugs.